The main activity of the web-app wrapper is hard to read and maintain because every helper it uses has a name that says nothing about its job. Working out what a call does (storing a preference, asking for permissions, handling a download, refreshing the page) means opening each helper. The dark-mode setup also goes through its own unclear wrappers rather than the usual WebView library calls. I want the activity and its helpers readable at a glance, with no change in behaviour. I also want the launch behaviour covered by JVM tests so later clean-ups can be checked.

Right now MainActivity runs everything through helpers in the lanlenor package whose names give no hint of their role. nazhal.pomeniaiy holds a reference that onCreate fills with the activity and later code casts to Context for assets and toasts. nazhal.otzenky holds the default SharedPreferences, which setupDownloads reads for "writeGranted", and nazhal.ecli(boolean) is called with the grant result, so it probably writes that flag. igry is the permission helper: a static activity field, two lists that onRequestPermissionsResult fills with denied permissions, and methods that filter and re-request permissions. The rest are listeners: bred and igra are the chrome and web view clients, ieto is the download listener, pomeniaiy is the object exposed to JavaScript as "Android", cyrovik_2 handles pull-to-refresh, mogy_2 and zashel handle dialog buttons, krychyc_2 handles the context menu, and lanlenor_2 confirms a download.

The plan is to give each of these a name that matches its job and use those names here. That covers the context reference, the preferences, setWriteGranted, the permission manager's activity, its pending and denied lists, and the two request methods. I am keeping the structure and the static state as they are. Moving to instance fields or injection would be a larger redesign, and it would make it harder to check that behaviour really stays the same. A rename keeps every call site one-to-one.

Dark mode gets a different fix. The code checks a feature through ecli_2.pomeniaiy("ALGORITHMIC_DARKENING") and sets it through ecli.pomeniaiy.pomeniaiy(settings, darkMode). These wrappers only hide what androidx.webkit already offers, so I am switching to WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING) and WebSettingsCompat.setAlgorithmicDarkeningAllowed directly. The build needs to resolve androidx.webkit, and I still need to check that the dependency is declared. Once nothing else uses the ecli package, it can go.

There is one naming trap. Two classes are both called ecli_2. The imported ecli.ecli_2 is the feature check. The notification helper is written fully qualified as lanlenor.ecli_2, with one call that creates the NotificationChannel and one that applies it to the builder. After the change, the notification helper gets its own clear name, which I will still write fully qualified, and the ecli import goes away, so the two no longer clash. igry also reuses one name, otzenky, for both a static list and a method. Java allows that, but readers are easily misled, so the new names must split them into pendingPermissions and requestPermissions. The request codes, the "writeGranted" key, the "Android" interface name and the dialog wiring all stay the same.

Outside this activity, every lanlenor class has to be renamed along with its file, and any calls between those classes have to follow. Those classes probably reach back into the context and preferences holder, so they need a careful pass. Nothing else may keep using the old ecli helpers, and the manifest and ProGuard rules need a check in case they name any of these classes.

For tests I am adding Robolectric tests that start MainActivity the way a device would, with the shipped config.json overridden by keys for each test. They should check that the configured URL loads, along with the user agent, zoom, JavaScript, DOM storage, wide viewport, cache mode, font size, the fullscreen, keep-screen-on and secure window flags, and maximum brightness. They should also check that a userAgent of "notOverride" keeps the WebView default. For deep links, a VIEW intent should load its URL unless deepLinkSupport is false. The host's all-files-access mode starts as not allowed, so the storage warning path runs during launch rather than being bypassed. A small non-test entry point that prints these values would also help when checking behaviour by hand.